ChatHandler, the admin chat frame, still calls main-window and session methods that the rest of the client is moving away from: refresh() on deactivation and openChatRoom() for the admin room. It should follow the same conventions as the other frames so the client compiles and behaves consistently.

When the ChatHandler frame gets WINDOW_DEACTIVATED, it calls ClientMain.mainWindow.refresh(). GiftFrame is being moved to call mainWindow.focusMenu() on deactivation. ChatHandler should do the same, so that every frame hands focus back to the main window's menu in one way rather than each inventing its own. When it opens the admin room, ChatHandler calls gameSession.openChatRoom(locale, room). The neighbouring code treats the session as a place to look up entries, so I switch to getChatRoomEntry(locale, room).

The array contract is unchanged. Element 0 is cast to IChatRoom and element 1 to IListHandler, and the cast lines stay as they are. I still need to check that getChatRoomEntry returns that same two-element layout and does not return null for an unknown room. It also has to still open or join the room, not just look it up.

A test should check two things. Deactivating the frame should call focusMenu exactly once. Opening admin chat should bind chatView and listView to the returned room and handler.